The data-loop dispatch code compares module ids and top-page ids against bare integers such as 90000, 90009, 90002, 820111, 805024 and 800000. The same numbers also appear hard-coded in the module controller, the HQ controller, the trade data code and the UI controller. It is hard to see which module or page each number means. Renaming or renumbering one means hunting down every copy, and a mistyped literal fails silently. The wanted outcome is that these places refer to the project's named module-id and page-id definitions, with routing behaviour exactly as it is today.

The data loop routes commands by integer module id. Responses from 90000 or 90009 go through code-table handling and then to PbHQController.onDataAllReturn. Before that call the command's mModuleID is overwritten to 90000, and the branch returns early. Module 90002 goes to PbJYDataManager for parsing, and function number 0 is skipped. Pushes follow the same split. The status handler writes PbHQConnectManager.hqStatus for both 90000 and 90009, so they share one field. Before forwarding to the SDK login handler, several paths check that the top page is not 820111. The guest and token reconnect logic defers to the controller by setting sdkDealAutoLoginStatus to 1 when the top page is 805024 or 800000. The "认证过期" message also hard-codes 90000 as its moduleId.

None of these numbers says what it is. Comments around them keep explaining, for example "90009 is handled exactly like 90000". That is a sign the literals carry meaning the code doesn't name. The same ids are spread across other classes: the init calls in PbModuleControllerImpl, notifyModulCurStatus in PbTradeData, startModule and stopModule in PbHQControllerImpl, and the queue split in PbUIController. If one copy drifts from the others, nothing warns anyone.

The project already has constant holders: PbKitDefine.PBKIT_MODULE_ID for module ids and PbUIPageDef for page ids. I'll use those rather than add private static finals in this class. Local constants would only move the duplication into each file. A shared enum would push module ids through APIs that take plain ints, such as init, stopModule and notifyModulCurStatus. The mapping is 90000 to PBKIT_MODULE_ID_HQ, 90009 to PBKIT_MODULE_ID_HQ_WP and 90002 to PBKIT_MODULE_ID_TRADE. Page 820111 maps to PbUIPageDef.MINI_TRADE_LOGIN, 805024 to PBPAGE_ID_QQ_HQ_LOGIN and 800000 to PBPAGE_ID_LOADING. I still need to confirm that each named constant really holds that value. A wrong mapping here would reroute traffic without any error.

One edge case is the module controller, which switches on module id. Switch case labels must be compile-time constants, so PBKIT_MODULE_ID_HQ has to be a static final int with a constant initializer. A getter or a runtime-computed value would not compile there. The status handler order also stays as it is: hqStatus is written before any early return, so an ignored disconnect is still recorded. The rename of 90009 to 90000 before the controller call stays too, now expressed as assigning PBKIT_MODULE_ID_HQ. I'm not touching status codes like 1707 or -9997, or function numbers like 0x000F. They belong to other domains and would need their own definitions.

Each file that uses the constants needs the new imports: PbKitDefine in the data loop, module controller, trade data, HQ controller and UI controller, and PbUIPageDef in the data loop. The comments that cite raw ids can stay as documentation, since they still describe the values. Other callers outside these files probably carry the same literals and deserve a search afterward.

Tests should pin down behaviour, not spelling. A command with module id 90009 should still reach onDataAllReturn and onDataPush with id 90000. A 90002 command should still go to the special queue in PbUIController. With a custom login page enabled, the SDK handler should get messages unless the top page is 820111. With a guest login and the network up, pages 805024 and 800000 should set the deferral flag rather than call HQReConnect. A simple assertion on each constant's numeric value would also catch a mismatch early.